In the AI writing panel, tapping a recommended command of type 102 (for example, a "chat" intention such as "Ask more") should be accepted, and the panel's title should then show that command's title. This behavior needs a regression test so it does not silently break.

The panel handles recommendation taps through `recommendCmdClickListener.onRecommendClick`, which takes a `model.RecommendItem` and a view (here `panel.sendButton`). There is no test yet for items of type 102, and I want one that pins down that such an item is taken and that `getTitleTextView()` ends up showing its title. I do not want to assume how the listener branches on type internally; the test only checks the visible result.

The panel needs a real `EditNote` host, so I log in an account through `BBKAccountManager` and call `initAccountManager` before building the activity with Robolectric. Then I inflate `R.layout.ai_cmd_panel` as a `CmdPanel`. I build the item with Gson from a small JSON containing title, type 102 and a first_intention of "chat", which matches how recommendations probably arrive from the server. The assertion compares the title text to "Ask more". No production code changes.